The sync manager decides which transport a band uses in several places, and it reads different device fields to do so. The authentication path checks the device's transport type, while the characteristic setup and the write path check a separate GATT flag. These can disagree. The transport should come from one source that every path and command builder agrees on. The manager should also keep the band's latest reported state byte.

Today the manager reaches into `this.manager.device` in three places. The service-check step authenticates directly when `device.transport` is `DeviceType.BLE`. The setup step looks up the FE86/FE02 characteristic only when `device.isGatt` is true. The write path sends through `connectHelper` when `isGatt` is false, and returns false if that connection is null. Because the transport enum and the boolean are stored separately, a device can report one transport and the opposite GATT flag. When that happens, authentication and writing take paths that contradict each other. I want the session's transport to be the only input. I'll use `getTransport() == DeviceType.BLE` for the authentication shortcut, and treat `DeviceType.BR` as the classic, non-GATT case. I'd rather not keep `isGatt` next to the enum, since that just keeps two sources of truth. The tasks that build `DefaultsCommand` and `DeviceSettingsCommand` also move to the transport value, so the same source feeds frame building.

One edge case matters. Any transport other than BR now counts as GATT, so I still need to check which other `DeviceType` values can reach this code. I'm also adding a public `deviceMode` int with a setter, holding the state byte from the band's last reply (0 to 255). The setter stores whatever it is given, so callers probably need to pass the byte as unsigned. Tests should cover three things. A BR session should write through `connectHelper` and return false when it is null. A BLE session should skip the service check and authenticate. A non-BR session should look up the FE86/FE02 characteristic.